The distributor business-detail screen's contract no longer lines up with the base contract it extends or with what its presenter actually reports. The view's presenter, context and Gson members are declared in a form the base view can't be overridden with. Several callback parameters have nullability that contradicts the data the presenter hands over. There is also no way to tell the view that the shop name changed. The goal is a contract that the base types accept and that implementing screens can honour, so the onboarding flow builds and every field update reaches the screen.

Today the View in DisBusinessDetailContract overrides basePresenter, context and gson as Kotlin properties. The sibling screens (BankDepositActivity, DistributorProfileFragment, DistributorDocumentFragment) are moving to getBasePresenter() and getTransactionKeys() functions, so BaseContract.BaseView probably declares these as getter methods, most likely from Java. A property override doesn't match a method declaration like that. I'll declare getBasePresenter(), getContext() and getGson() as functions. Turning the base declarations into properties instead would ripple through every other contract and view, which is why I'm not doing it that way. The presenter's onSuccessResponse and onErrorResponse get nullable APICompletionObject parameters for the same reason. If the base callbacks are Java platform types, the Kotlin override should take them as nullable and not assume a value.

The remaining edits bring the callbacks in line with what the presenter actually produces. Shop size, GSTIN, turnover and business type can arrive as null before the user picks anything, so those become nullable. uploadingComplete becomes nullable too, since a successful upload has no error message. The reverse holds for onShopImageUpdated, onDataUpdated and onCloseOnUpdated. The image file and the business are only reported once they exist, and the closed-on list shouldn't hold null entries. Those become non-null so the view can stop guarding. The presenter also tracks a shop name separately from the business name, and there's nothing to push it to the view, so I'm adding onShopNameUpdated with a nullable String.

Every implementer of this View has to change with it. That means switching to getter functions, adding onShopNameUpdated, and dropping or adding null checks where the types flipped. The presenter call sites need checking so they don't pass null where a non-null type is now required. A test should drive the presenter with empty master-data selections and confirm the view gets nulls without crashing. It should also confirm that a shop-name change reaches onShopNameUpdated.